The cloud client's accessor for the cloud API is called `getSettings()`, yet it returns the wrapper used to reach the cloud endpoints: requesting access, creating a user, polling whether access is granted or the user is verified, and fetching connection info. Every reader of the setup and connection code has to learn that "settings" means "cloud API here", which is confusing next to the app's real settings objects. The accessor should be renamed so its name says what it returns. Every caller should use the new name, with no change in behaviour.

SetupPresenter makes five calls to the cloud backend, and each starts with `((MonumentApi) cloudClient.getSettings().getApi())`. They are `requestAccess`, `createUser`, `isAccessGranted`, `isUserVerified` and `getConnectionInfo`. Each chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and subscribes a `ResultCallback`. The class also has a `settings` field, read through `settings.getUserEmail()`, `settings.isConnectToExisting()` and `settings.getSerialNumber()`. So one method holds two things called "settings" that mean quite different things: setup state, and the thing that hands out the `MonumentApi`. That clash is the whole problem. Nothing is broken at runtime, but the name misleads.

The fix is to rename the accessor on the client so it says it returns the cloud API object, and to move every caller over. The object it returns keeps its own `getApi()` and `getService()` methods. SetupPresenter and SetupEmailPresenter use `getApi()`, while MonumentConnectionManager and EmailSetupPresenterImpl use `getService()`. I leave those alone, because only the outer name is misleading. I could add the new name and keep `getSettings()` as a deprecated alias, but then both names would live side by side and the confusion would stay. It is all internal code, so one clean rename is simpler, and the compiler will catch any caller I miss.

In this file the change is mechanical: five call sites, each swapping `getSettings()` for `getCloudApi()`. The `(MonumentApi)` cast, the schedulers, the callbacks and the `isViewAttached()` guards all stay as they are. I don't try to share the repeated cast-and-scheduler chain through a helper. That would be a real refactor with its own review burden, and it would hide the fact that the rename changes no behaviour.

Other files need the same rename. SetupEmailPresenter assigns `MonumentApi api = apiClient.getSettings().getApi()`. MonumentConnectionManager's `requestCloudInfo` casts `apiClient.getSettings().getService()`. EmailSetupPresenterImpl chains `apiProvider.getSettings().getService()`. The method declaration itself has to change on the client class, and on any interface it implements. There are probably more callers elsewhere, and test doubles that stub `getSettings()` will also need updating. I'll search the project for every `getSettings()` call and check which receiver type each one has. Some other, unrelated class may well have a real `getSettings()`, and that one must not be touched.

Edge cases are few because the returned object is the same. Whether `getApi()` and `getService()` hand back the same instance doesn't change, and neither does the cast to `MonumentApi`. The test-mode early return in `requestCloudInfo` stays. Threading stays the same: io (or the executor-backed scheduler in the connection manager) for the request, main thread (or the handler's looper in the connection manager) for delivery. The one risk is a reflective or string-based lookup of the old method name, which the compiler wouldn't flag. I doubt one exists, but I'll check before relying on that.

For tests, the main guard is that the project compiles and existing tests keep passing. A presenter test with a mocked client should stub the renamed accessor and check that `requestAccess`, `createUser` and the polling calls still reach the mocked `MonumentApi`. A connection manager test should check that `getConnectionInfo` is still called with the serial number and cloud API key from preferences. If test helpers mock `getSettings()`, I'll update them in the same pass so they don't quietly stub a method that no longer exists.